The timer settings test for the background row stops once the camera permission is asked for and the gallery/camera menu appears. Nothing checks that a photo picked from the gallery is actually kept as the timer background, survives a fresh start, and is drawn on the main screen. Extend the test to cover that full path, so a break anywhere along it is caught.

Today the test opens timer settings and presses "change timer background". After the settle it only asserts that two menu entries, "string 7f1202bf" and "string 7f120067", are shown, and then it ends. That means the gallery pick, the compression and saving of the image, and reading the value back on a later start are all untested. A regression in any of them would still pass, even though to the user the whole feature is broken. I'll rename the test to describe the new, longer scenario. It will also need to declare throws Exception, since the picker helper is probably able to throw.

Next I press the gallery entry and drive FilePicker.Photo.run on MainActivity.instance. That stands in for the system picker. The save may land asynchronously, so I wait with saved(...) until settings().backgroundImage ends with ".jpeg", which shows the compressor ran. Then I check that the file on disk is not empty. To pin down persistence I use stopTheRoot and defaultSettings, then call onCreate on the application again and call start() once more. The path in settings must match the saved file. The same path has to reach the main screen's ViewState.background, which I read by casting main.getState(). That needs imports for MainComponent and ViewState. Comparing exact paths, not just the suffix, catches a case where a new start quietly falls back to a default or re-copies the file.